Minus signs are unreliable in the expression library. A leading minus right after "=", "*" or "(" should negate what follows. So "y=-x", "2*( -x)", "3*-x/2" and "sin(-90/3)" in degree mode should all give the expected signed result. A bare "- x" or a trailing "2*-" should be rejected as a lexer error.

Combining trees with add, sub and div must keep each operand's own sign. It must also leave the operands unchanged, so x.sub(x) is 0 and x still evaluates to itself afterwards.

A factorial such as "x+3!" should render in LaTeX as "x+3!".

Function.toLatex has dedicated branches only for LOG, SQRT, CBRT and the inverse functions. Anything else falls through to a backslash plus the lowercased enum name, so FACTORIAL probably comes out as something like \factorial(3). I'll add a FACTORIAL branch ahead of LOG that uses the same "(" + getSignPrefix() + … + ")" wrapper as the other branches, with the parameter stripped of parentheses and followed by "!". That way a negated factorial still carries its sign, and "x+3!" renders as "x+3!".

The sign problems are the larger part. A minus that directly follows "=", "*", "/" or an opening parenthesis (even with a space after the parenthesis) probably isn't attached to the next operand, or is read as a binary operator with nothing on its left. I want the lexer to treat it as a sign on the following term. It should not treat it as a sign when whitespace separates it from the operand ("- x"), and not when nothing follows ("2*-"). Both of those should raise LexerException rather than be silently reinterpreted. The lexer code still needs a careful look to find where the sign is dropped.

Separately, the Node arithmetic helpers (add, sub, div) probably fold a node's sign into the result incorrectly or change the operands in place. If sub reused or negated its argument, then x.sub(x) would corrupt x, and negatedSum.add followed by negatedSum.sub would give the wrong second answer. The fix I want is for each helper to build a fresh node around its operands, with every operand keeping its own sign. I prefer that to patching signs after the fact, because callers reuse the same tree. "-1/2" divided by 3 must stay -1/6, and "-(x+1)" plus or minus 2 at x=3 must give -2 and -6.

The tests should pin all of this down. One case checks the right-hand side of "y=-x" through Equality.getRight. Others cover "2*( -x)", "3*-x/2" with implicit-multiplication parsing enabled, and the two unreadable inputs. The arithmetic cases should reuse the same Variable and the same negated-sum tree across calls, so that any mutation shows up. I'll also add the factorial LaTeX case and a negative argument in degree mode, sin(-90/3) giving -0.5, so the sign survives inside a function call.